Several settings screens have helper methods whose names do not match what they do. In ForumActivity, for example, setupActionBar actually builds the WebView client. Rename these helpers so each name says what it does. That way readers stop being misled and the screens are easier to maintain.

In ForumActivity, initViews passes the result of a private method called setupActionBar to setWebViewClient. That method does nothing to any action bar. It returns a CustomWebViewClient that dismisses the progress dialog when the page finishes or fails. Naming it createWebViewClient describes what it returns. The rename is purely local: the method is private and has one call site, so only that call and the declaration change. The existing comment about the client closing the dialog already fits the new name.

The same misleading names appear in sibling settings activities, so I am fixing them together. HelpActivity has the identical web-client helper. SystemUpdateActivity, SystemResetActivity, DeletePreferencesActivity and TermsAndConditionsActivity reuse setupActionBar, createBackClickListener or onPeriodicUpdateReceived for unrelated jobs. Nothing changes in behaviour, so no new test is needed. A check should still confirm the forum page loads and the dialog still dismisses. I still need to look at whether any protected renames are overridden in subclasses.